In the channel list screen, a failed network request during pull-to-refresh or load-more leaves the pull indicator spinning forever. Also, overlapping or stale page responses can advance the page counter wrongly, so pages get skipped. Failures should end the refresh, and paging should stay consistent.

Today getContentListByOrder fires an HTTP request and, on failure, only closes the loading dialog. When the call was started by pull-to-refresh or load-more (isRefresh or isloadMore is set), mPullToRecyclerView never receives onRefreshComplete, so the header or footer stays stuck. On success, the code increments pageIndex whenever the result holds at least 15 items. It does not check which page the response belongs to. If a response for an older page arrives after pageIndex has already moved on, or a refresh reloads an earlier page, the counter still advances and a page gets skipped.

I'll call onRefreshComplete in onFailure under the same isloadMore or isRefresh condition the success path probably uses. I'll also make pageInd final so the callback can read it, and increment pageIndex only when pageInd equals pageIndex. A test should fail a load-more request and assert that the refresh completes. A second test should deliver a full page for a stale index and assert that pageIndex does not change.